Tween calls across the screens pass bare integers such as 4, 3 or 1 as the tween type, so a reader cannot tell which property is being animated without looking up the accessor. The temple lobby door-closing animation should state plainly that it animates the doors' X position. Behaviour must stay exactly as it is today.

In the temple lobby screen, the door-closing code sets leftDoor and rightDoor 60% of the screen width off each side. It then builds two tweens with Tween.to(door, 4, 0.6F) that target leftTargetX and rightTargetX. The 4 is the tween type the registered accessor switches on, and for actors it means X. Nothing at the call site says so. The same magic numbers turn up elsewhere in the codebase, for ALPHA, ROTATION, SCALE, Y, and a scroll-percent type on scroll panes. So this file is one of several that get the same treatment.

I'm replacing the literal with ActorAccessor.X from com.prirevik.rpg.tween and adding the import. The constant must equal 4 or the doors would animate the wrong property, so I need to check how ActorAccessor defines X. I'm not adding a helper method, because a named constant keeps the existing Tween API and costs nothing. Durations, targets, the sound and the callback delay all stay the same. No new test logic is needed. At most I'd add a check that each ActorAccessor constant matches its old integer, so the doors still animate their X position.